On the issue-type screen, creating or editing an issue type always reports "successfull", even when the database write actually fails. Users can't tell whether their change was saved. The real error gets thrown away, so nobody can diagnose it. The issue-type list is also unreliable: it shows the wrong number of rows and can miss entries that exist in the table. The database connection also appears to stay open after the screen closes. The wanted outcome is honest success or failure messages, with the real error shown on failure. The list should show every issue type exactly once.

Right now, both the update path and the insert path run their PreparedStatement through executeQuery and then check resultSet.next(). An UPDATE or INSERT returns no result set, so that call throws every time. The catch block sets success to false but puts "successfull" in message, and the comment there says this is reported as success on purpose. So the user always sees a success message, and a real failure, such as a constraint violation or a lost connection, looks exactly like a good write. The fix is to call executeUpdate and treat a positive row count as success. A zero count stays on the existing "Invalid!" branch. In the catch, I'll pass on ex.getMessage() so the real cause reaches the user. The resultSet.close() calls in those branches are no longer needed, because no result set is opened there.

The list builder calls resultSet.next() once, then loops while i < resultSet.getFetchSize(). Fetch size is only a driver hint, not a row count, so the loop can run too few times or too many. Each pass also calls resultSet.next() without checking what it returns. I'll drive the loop from the return value of next() instead. A hasRow flag starts true, because the outer if has already moved to the first row, and at the end of each pass it takes the result of resultSet.next(). The counter i stays, because the row-building code probably uses it for ids or tags; that still needs a look. An empty result skips the loop as before, and a single row produces exactly one table row.

I'll also override onDestroy to close connection if it is not null, catching SQLException, so the activity stops holding a connection after it goes away. Closing the statements themselves would be tidier, but it isn't needed for these symptoms.

A test should check several things. An insert or update that touches one row reports "successful", and one that touches zero rows reports "Invalid!". A write that throws shows the exception message and not a success text. Listing N issue types builds exactly N rows, including when N is one.